The colored tiles in the activity's updateDatas screen never show up. Each view gets a background color from a decimal literal, but every literal is below 16777216. Because setBackgroundColor reads a packed ARGB int, the alpha byte comes out zero and every tile draws fully transparent. The views are still there and still log when tapped, but the user cannot see them. The intended RGB colors should draw fully opaque, with the same red, green and blue values as today. The explanatory comment should also stop describing the backgrounds as transparent. Several other activities have the same problem.

Right now updateDatas looks up each view with findViewById, calls setBackgroundColor with a bare decimal int, and attaches an anonymous OnClickListener that only logs. The comment above the first call already explains the trouble. For example, 8092080 is 0x007B79B0, so its alpha is 0x00 with RGB 7B 79 B0. The largest literal in the method, 16467379, is still below 16777216, so every color here is transparent. The click handling is fine. Only what reaches the screen is wrong.

The cause is simply the missing alpha byte. setBackgroundColor treats the top eight bits as alpha, and a decimal RGB value never sets them. So I need to set those bits to 0xFF and leave the lower 24 bits alone.

There are a few ways to do that. I could rewrite every literal as an eight-digit hex constant like 0xFF7B79B0. I could use Color.rgb or Color.argb. Or I could keep each decimal value and OR in 0xFF000000. I'm choosing the OR. It keeps the exact literal that is there now, which makes the fix easy to check line by line and keeps the colors recognizably the same. It also applies the same mechanical fix in each of the affected activities, so they stay consistent. Hex constants would mean converting every value by hand, which risks typos across many lines. Color.rgb would mean splitting each value into channels. Neither gains anything over a single bitwise OR.

On edge cases: 0xFF000000 is a negative int literal in Java, but OR-ing it with a non-negative int below 2^24 gives exactly the ARGB value I want, because the low 24 bits are untouched. No literal here reaches 0x01000000, so none has alpha bits that the OR would overwrite. If a value were ever 16777216 or larger, the OR would still force the alpha to 0xFF. That is still opaque, so no case ends up transparent. The comment's bound, that the largest value 16467379 stays below 16777216, still holds.

Beyond the calls themselves, the comment on the first call has to change. It currently says the colors draw fully transparent, which will no longer be true. It should now say that each value alone would have alpha 0 and that OR-ing in 0xFF000000 makes it opaque. Its example becomes 0xFF7B79B0, still with RGB 7B 79 B0. The listener comment stays as it is. Transparent literals of the same kind appear in sibling activities, which get the same treatment and comment rewording. Any remaining activities probably need a look for the same pattern.

A test should check that each view's background resolves to a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view's color should be exactly 0xFF7B79B0, and the last view here should be 0xFF000000 OR 15129880. It is also worth checking one of the larger values, such as 16467379, to confirm the OR keeps its RGB intact. Clicking a view should still only produce its log line.